The lookups that fetch a downloaded car's details, by id or by unique name, report success with a car that may be absent. Every caller on the change-language screen has to null-check a success. A successful lookup should always carry the car, so callers can use it directly.

Today both repository methods, fetchCarDownloadDetails and fetchCarDownloadDetailsByUniqueName, wrap the local data source call in a cold flow. The flow emits exactly one BaseResult per collector, and its success type is DownloadCarEntity?. That nullable type passes straight through from changeLanguageLocalDataSource. So the real fix probably sits in the local data source: it should return a non-null entity on success and, probably, turn a missing row into a Failure. A null success should not flow upward. The repository itself only needs its overrides narrowed to BaseResult<DownloadCarEntity, Failure>, with the flow bodies left as they are.

Narrowing the overrides means the repository interface, the local data source and the use cases that expose these flows have to change too. I also rename the unique-name use case parameter to downloadUniqueCarName, so ChangeLanguageViewModel's named argument must follow. Any null checks left in consumers should be looked at afterwards. A test should pin down three things: a found car arrives as a non-null success, an unknown id or unique name comes back as a failure, and each collection runs the lookup once and emits a single result.